The hybrid range connection choice screen (HybridRangeSelectorActivity) cannot be opened. Its context-available injection step only knows the Wi-Fi connector screen. Players at a hybrid range who press Play now should reach the screen where they choose a bay QR scan or the range Wi-Fi.

Today ActivityInitListener takes an activity and a kind, but onContextAvailable ignores the kind. After its once-only guard it always casts the activity to WiFiConnectorActivity and checks that generatedComponent() is a Gd.C1_2. HybridRangeSelectorActivity is about to register this listener with kind 12, in place of the ActivityInjector it uses now. With the listener as it stands, that cast would throw as soon as the screen's context becomes available. So I need to switch on kind: 12 casts to HybridRangeSelectorActivity and checks its component against Gd.HybridRangeSelectorCallback, and everything else keeps the existing WiFiConnectorActivity path.

I keep the else branch as it is so the Wi-Fi screen, which probably still passes 26, behaves the same. Neither screen injects members, so the step stays a component-type check. The class comment should name both cases. A test should go from Home's Play now at a hybrid range, open the selector without a crash, and reach the Wi-Fi connector from its row. That covers the kind 12 branch.